The activities use different permission utilities to request runtime permissions and to open the system permission settings page. BlankActivity uses its own requester and settings class, other screens use others, and some imports point at a `permissions` package. Every screen should go through one permission helper and one settings-page utility, so behaviour is consistent and a single implementation can be maintained.

BlankActivity holds a PermissionRequester obtained from PermissionRequesters.getInstance(). When permission is denied, it hides loading, calls new PermissionSettings(this).showSystemSetting() and then finishes every activity through ActivityManager2. Other activities do the same with PermissionsManager, PermissionPageHelper, XPermissionUtils or PermissionDispatcher, so the same job is spread across several near-duplicate classes. I'm settling on PermissionHelper from the helper subpackage and PermissionPageUtils from com.calmeto.utils.permission, because DevicebindActivity and WeeklySummaryAcitity are also moving onto that pair, and CheckIdentityActivity and QrScanFragment onto PermissionHelper. Picking the helper most callers can share beats keeping per-screen wrappers.

In BlankActivity I change the field type and its initialiser to PermissionHelper.getInstance(), and replace the settings call with new PermissionPageUtils(this).jumpPermissionPage(). The field keeps its name, permissionRequester, so the rest of the class still compiles, as long as PermissionHelper's request methods match the signatures this class uses, which I still need to check. The order stays the same: open the settings page, then finishAll, so the user still has to relaunch after granting. A test should check that a denial opens the settings page and closes all activities, and that a grant continues startup as before.